In the workbench's module area, the attribute screens reached from UimServlet are broken. Listing the attributes, selecting an attribute, and opening an attribute's details should all show the entity attribute pages, but none of them do. The paths the servlet hands over are missing the slash between "workbench" and the file name, so they point at files that do not exist. The same mistake is in the attribute page names that EntityServlet uses. Both servlets need to reach the real entity attribute pages in the workbench folder again.

In UimServlet, three request branches call tab.jumpToContentPage with a hard-coded JSP path: "attribList", "selectAttrib" and "attributeDetails". The first two use "/norbelio/workbenchentityAttribs-s0-list.jsp" and the third uses "/norbelio/workbenchentityAttribs-s1-properties.jsp". Each string has lost the slash between "workbench" and "entityAttribs". So the content page resolves to a file name that probably doesn't exist, and each branch ends in a missing-page error instead of the attribute list or properties view. The rest of each call stays as it is: the "uimodules" main menu, the long submenu string, the null label and the two flags. That part is not at fault.

The fix is to put the slash back so the paths become "/norbelio/workbench/entityAttribs-s0-list.jsp" and "/norbelio/workbench/entityAttribs-s1-properties.jsp". EntityServlet already holds these same page names as protected constants, such as ATTRIBUTE_LIST_JSP_NAME and ATTRIBUTE_PROPERTIES_JSP_NAME, and they carry the same missing slash. I am correcting those five constants too, including the allowable-values, validators and blank pages. I considered having UimServlet refer to those constants instead of its own literals. That would mean touching visibility or package layout, which I haven't checked, so for now I'm keeping the literals and fixing them in place. That is the smallest change that makes the pages resolve again.

Other code probably builds these attribute paths the same way, for example in JSPs or in other servlets that include the attribute pages. A project-wide search for "workbenchentity", and more generally for "/workbench" followed directly by a file name, is needed. I shouldn't assume these two servlets hold every copy. Before settling on the spelling, I also need to confirm that the JSP files really sit under a workbench directory with exactly these names.

A test should drive each of the three UimServlet branches, "attribList", "selectAttrib" with a rowId, and "attributeDetails" with a rowId. It should assert that the forwarded content page is the slash-separated path and that rowId is stored on the tab. For EntityServlet, a test should check that each attribute JSP constant starts with "/norbelio/workbench/".